The personal single-info change screen's binding implementation still refers to its views as etContent, tvDesc and tvLimit. The binding class and layout for this screen now use descriptive names: editText for the input, titleText for the description and saveText for the limit text. The implementation has to match those names, or it no longer lines up with the class it extends. Every behaviour should stay as it is: the input's text, hint, max length and two-way sync, and the description and limit text. Sibling screens are getting the same treatment.

The binding implementation for AcPersonalSingleInfoChangeViewModel wires three views. The input field is reached through etContent. It gets the max length from mLenthLimit under the 0x64 dirty mask, its text from mEtLiveData under 0x61, and its hint from mHintLiveData under 0x62. On a full invalidation (0x40) it also gets a text watcher that calls etContentandroidTextAttrChanged. That listener's onChange reads the text back out of etContent and pushes it into mEtLiveData, which makes the text binding two-way. tvDesc shows mDescLiveData under 0x70, and tvLimit shows mLimitStr under 0x68. The constructor clears the mapping tags on all three views and on mboundView0.

The view fields are being renamed in the parent binding class, probably because the layout ids changed. The old names were terse prefixes, and several screens shared etContent and tvLimit, which made them hard to tell apart. Once the parent class exposes editText, titleText and saveText, every use of etContent, tvDesc and tvLimit here refers to a field that no longer exists. So the job is a faithful rename: each old reference maps to exactly one new field, and no dirty-flag check, value or adapter call changes.

I could regenerate the whole class from the layout. That would also rename etContentandroidTextAttrChanged and might reshuffle callback numbering. I would rather keep the edit narrow. The listener field is private to this class and nothing outside depends on its name. Keeping it limits churn and matches how the sibling screens are being handled, where that listener also keeps its old name. The mask values and the order of the adapter calls stay as they are, so the update behaviour cannot drift.

Each site that touched etContent has to move to editText, and I must not miss one. That covers the getTextString call in the inverse listener, the tag clear, setMaxLength, setText, setHint and setTextWatcher. If the inverse listener kept reading a different view than the one the watcher sits on, two-way binding would quietly break. tvDesc maps to titleText and tvLimit maps to saveText in both the tag clear and the setText calls. The name saveText is a poor fit for a view that shows the limit string, but it is what the parent class defines, so I follow it.

Beyond this file, the parent AcPersonalSingleInfoChangeBinding and its layout XML must declare the new fields and ids. Any activity or fragment that reaches binding.etContent or binding.tvLimit directly still needs a look and an update. The same rename is going through AcResumeSelfDescBindingImpl, AcResumeProjectEditBindingImpl and AcChatSearchBindingImpl, and those have to stay consistent with their own parent classes.

A test should inflate the screen with a view model and check four things. A value set on mEtLiveData appears in editText. The hint from mHintLiveData shows on editText. Typing past mLenthLimit is cut at the limit. Typing into editText updates mEtLiveData. It should also check that mDescLiveData renders in titleText and mLimitStr in saveText. Together these confirm the rename reached every binding path and nothing still points at the old fields.